The dialog helper in the util package is called DialogBuilder, but call sites don't treat it as a builder. They assign it to fields, call show() and dismiss() on it, and use its nested listener interfaces. The name misleads anyone reading the activities and the fragment that use it. We want the helper to carry a name that says it is a dialog, with every caller across the app updated and dialog behaviour left exactly as it is.

In this activity, the `menuDialog` field is typed as `DialogBuilder`. When a circle menu slot is tapped, onItemClick builds one of two dialogs. If `menuNames[position]` is non-null, it gets edit and delete confirms. If it is null, it gets an add confirm. The code then calls `show()` on the result. Other screens do the same with their own entry points: `init()`, `create()`, `build()`, `setup(...)` and `setMenuItems(...)`. The fragment also refers to the nested `OnClickListener` and `DialogDismissListener` types through the class name. So the class is used as the dialog object itself, and "Builder" is the wrong word for it.

I'm doing a plain rename, not wrapping the class or adding an alias. An alias would leave two names for the same thing. This activity needs four edits: the import, the field type, and the two constructor calls inside the `create(...)` branches. The arguments, the confirm listeners and the string resources stay exactly as they are. Every other importer gets the same mechanical edit, including qualified references to the nested listener types. There are more files than the ones I have open, so I will search the whole project for any leftover `DialogBuilder` reference, including layouts or comments that might name it.

There is no logic to test here. The real check is that the project compiles with no trace of the old name left. After that, a quick manual pass through this contact screen: tap a filled slot and confirm the edit/delete dialog appears, then tap an empty slot and confirm the add dialog appears, both looking as they did before.